The enum behind the game's release status (PRE_RELEASE, SUNSET, UNAVAILABLE and so on) is named ScreenResolution. That misleads anyone reading the GraphQL selections, adapters or config code. Give the type a name that matches the status it holds, and use that name everywhere it is referenced.

Today the ngpReleaseStatus field in CurrentPlatformGameQuerySelections is typed with ScreenResolution.type(). The query data class, the NgpCurrentPlatformGame adapter and the config code that maps game data also use ScreenResolution. That code already imports it under the alias GameReleaseStatus, which shows the name is wrong. The enum's values are release states, so the type should be NGP_GameReleaseStatus, which fits the neighbouring NGP_GameTrialStatus and NGP_GameSignupConfig. I rename the enum itself and then update every import and reference: the selections, the query class, the adapters, and the aliased import in the config service.

This is a pure rename. The raw values, fromRawValue with its exact match that falls back to UNKNOWN__, and type() all stay as they are, so nothing changes on the wire. The adapter object keeps the name ScreenResolutionAdapter for now, since renaming it would touch more call sites. Its generic parameter and return types still have to follow the new enum name. Any other files that reference the old name still need a look so the build compiles. A test should check that "RELEASED" parses to the matching entry and an unknown or lowercase string gives UNKNOWN__, the same as before.